The mall product adapter and the store price adapter read the first entry of the product's discount, tax and store-offer lists through explicit casts to the model classes. That hides the element type from the compiler and clutters the code with casts and with imports that exist only for them. Element access should be type-checked at compile time, and what each adapter displays should stay exactly the same.

Right now `MallProductAdapter` casts `getMallDiscountModelList().get(0)` to `MallDiscountModel` before calling `getDiscountPercent()`. It also casts `getMallTaxCategoriesList().get(0)` to `MallTaxCategories` before calling `getTaxText()`. `StorePriceAdapter` does the same with `StoreOfferModel` for `getOfferName()`. The casts exist because the element type isn't known where the lists are read, so a wrong element type would only fail at runtime with a ClassCastException. Once those getters return lists typed by their element (a `List` of `MallDiscountModel`, of `MallTaxCategories` and of `StoreOfferModel`), the casts are redundant. I drop them, along with the imports of those three model classes, which are then unused. Before that I need to confirm in `MallProductModel` and `StorePriceModel` that each getter and its backing field actually carry the element type, and that nothing else still puts other types into those lists.

The display logic itself stays as it is. The bottom panel still shows only when the discount list is non-null and non-empty. Only the first tax text is shown. The offer text is still cleared when there are no offers. The tax branch checks only for null, not for an empty list, and this work doesn't touch that. A quick check should confirm that the first discount percent, tax text and offer name still render, and that the code compiles with no unchecked-cast warnings at these call sites.